The slider limits in the properties panel are expressed through constants whose names have nothing to do with what they bound. The text-size slider starts from something called defaultTextSize, which is really the minimum, while the real default text size lives in defaultAlpha. Stroke, shadow, shadow shift, border, arc and circle ranges borrow names like defaultPadding, defaultMargin, defaultQuality or defaultCurve. The values are right, but nobody can read the panel code and tell what range a slider gets. I want every limit and starting value named for what it means, with no change to behaviour.

Each case in the PanelOfProperties click handler sets propertyType, captures the current value, then passes minValue and maxValue to showNumberSubPanel. The numbers are correct, but the names are misleading. The border slider runs from defaultBorderSize to defaultBorderPadding (100). Text size runs from defaultTextSize (10) to maxTextSize (300). Stroke runs from unusedIntP (0) to defaultShadowSize (20). Shadow size runs from unusedInt (0) to defaultPadding (25). Shadow shift runs from defaultSpacing (0) to defaultMargin (50). Both arc styles run from defaultRadius (10) to defaultQuality (100). The circle style runs from minValue (0) to defaultCurve (360). The comments in Constants already describe these as slider bounds, so the fault is purely in the naming. It is also a trap: defaultShadowSize is the stroke maximum, and defaultTextSize is the text-size minimum.

I'll rename the constants in place rather than add new ones next to the old ones. Keeping duplicates would leave two names for the same number, and someone would later pick the wrong one. For each property I want a min/max pair named for it: minTextSize, minStrokeSize/maxStrokeSize, minShadowSize/maxShadowSize, minShadowShift/maxShadowShift, maxBorderSize, minArcStyle/maxArcStyle and minCircleStyle/maxCircleStyle. The starting values get the same treatment. The real default text size (100) becomes defaultTextSize and defaultAlpha goes away. defaultGravity becomes defaultShadowSize, and defaultStep becomes defaultShadowShift. zeroValue becomes noBackgroundColor, defined as Color.TRANSPARENT. Color.TRANSPARENT is probably 0, so nothing changes at runtime, but that is worth confirming. The wave bounds already have proper names and stay as they are.

Renaming means every reader has to move with it. StrokeEditText sets its initial text size, background colour, shadow size and shadow shift from the old names. TextOverlay seeds circeStyleId and arcStyleId from defaultCurve and defaultRadius. The arc style starts at its minimum and the circle style at its maximum, so those now read minArcStyle and maxCircleStyle. MainScreenTest refers to defaultAlpha and defaultTextSize. Reusing defaultTextSize for a different value is the dangerous part. Any leftover reference that meant the minimum would still compile but would quietly get 100 instead of 10. So I need to search the whole project for every old name, especially defaultTextSize and defaultShadowSize, and check what each use means before renaming. The border slider's minimum stays defaultBorderSize, because the starting size and the lower bound really are the same value.

There are no new edge cases, since every number keeps its value. The things to watch are the ones the compiler won't catch: a use that silently changes meaning, and the circle and arc starting values landing on the right end of their ranges.

The existing text-size test should pin this down. After opening the text-size panel, the seek bar's progress should equal defaultTextSize minus minTextSize, which is 90. Setting progress to 50 should give a text size of 50 plus minTextSize, and applying it should leave 60. If the test still passes with those expressions, the default and the minimum have not been mixed up. The other sliders would be worth similar checks on their ranges.